The view-binding classes for the sign-in and sign-up screens (connect-with-social, sign-in, sign-up, create-password and the sign-in dialog) look up their child views through `R.ViewIds`. That does not match how the app's resource ids are normally reached, and it probably keeps these screens from building or binding. Each binding should find its views through the project's regular view-id references, and keep its current lookup order and missing-view reporting, so the authentication screens inflate and bind again.

In `FragmentConnectWithSocialBinding.bind`, each lookup in the `missingId` block first stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` holds the first missing view, and the exception after the block reports it. The root `CoordinatorLayout fragSign` is a cast of `rootView`, not a lookup. All the ids currently come from `R.ViewIds.*`: `btn_connect`, `btn_forgot`, `et_password`, `iv_arrow_path`, `iv_photo`, `iv_pp`, `progress_bar_connect`, `progress_bar_forgot`, `ti_password`, `tv_description` and `tv_description_email`.

The problem is the qualifier. Android view ids declared with `@+id/` are exposed as `R.id`, so `R.ViewIds` is probably not a class the resource build produces. The other bindings (`FragmentSignInBinding`, `FragmentSignUpBinding`, `FragmentCreatePasswordBinding`, `DialogSignInBinding`) use the same wrong qualifier, and this file cannot be fixed in isolation. I'll switch every reference to `R.id.<name>` and keep the names as they are.

The other route would be to add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync, and it would drift whenever a layout changes. Using `R.id` directly is the standard form. I'm keeping the order of the lookups exactly as it is, because the order decides which view the exception names when several are missing. The field-versus-id naming quirks in other bindings, such as `pb_create_account` backing `progressBarCreateAccount`, remain as they are. Shared ids like `et_password`, `ti_password` and `tv_title` are fine because each lookup searches only under its own `rootView`. Beyond the five bindings I'm changing, I still need to check the wider project for any remaining `R.ViewIds` references.

For tests, compiling is the first check. After that, inflating each layout and calling `bind` should give non-null fields. Removing one view from a layout should make the exception name that view's id. Removing two should name whichever comes first in lookup order, for example `btn_connect` before `et_password`.